Booking an appointment crashes the app whenever the server replies with something that is not JSON, or with JSON that has no status field. Such a reply should count as a failed booking. The form should stay open so the user can try again, not kill the screen.

In the response listener of the booking request, the code hides the loading dialog and then calls JSONObject(response).getInt("status"). Both calls throw JSONException if the body is not JSON or has no integer status. Nothing in the listener catches that, so an error page or an empty body brings the app down. The intent written in the comment is already clear: only status 1 books and finishes the activity, and anything else leaves the form up. I want a bad body to follow that same "anything else" path.

A try/catch around the whole handler would work too, and probably fits the list screens. Here the failure branch is already the right response, so a smaller fix is enough. I parse with a fallback to an empty JSONObject and read the field with optInt, which returns 0 when status is missing. That drops straight into the existing else branch. I still need to add the JSONException import. The dialog is hidden before parsing, so it still closes in every case. Tests should cover three replies: a non-JSON body, JSON with no status, and status 0. In each one the activity stays open without a crash. Status 1 should still show the toast and finish the activity. The other screens that parse replies the same way need the same treatment.